In the method that fetches the things the current user loved, the local copy of the pagination argument is named `paginationInfo1`. The trailing digit makes it look like a stray duplicate and is easy to confuse with the parameter. It should get a clear, descriptive name, and the method should behave exactly as it does now.

Right now `getThingsCurrentUserLovedWithPagination` copies the final `paginationInfo` parameter into a local `paginationInfo1`. If that is null, it replaces it with `new SocialFeedPaginationInfo(0, 20)`. It then stores the result in the final `requestPaginationInfo` so the anonymous `ResponseListener` can capture it, and it builds the `/images/loved?skip=%d&limit=%d` endpoint from `getStartOfFeed()` and `getEndOfFeed()`. The only problem is the name `paginationInfo1`. A numeric suffix tells a reader nothing about why the variable exists separately from the parameter. I'll rename it to `pagination`, which reads as "the page info actually in use".

I could drop the extra local and reassign the parameter, but the parameter is declared final. The listener also needs an effectively final reference, which is why `requestPaginationInfo` exists. So I'm keeping that structure and the existing comments. The null default, the format string and the request type stay the same. This is a pure rename inside one method, and no callers change. The request endpoint for a null and a non-null page should stay unchanged.